Several identifiers across the app's activities and the preferences helper are misspelled: the parsed server reply is named "jsonResopnse", and the survey-timestamp accessors and their key constant use "Servey". There is also "REGISRATION_KEY". These typos make the code harder to read and search, and they spread whenever the code is copied. I want them spelled correctly everywhere. Stored preference values must still be read after an update, so nobody's last survey time or registration key is lost.

In this activity the two response handlers each parse the reply into a JSONObject named jsonResopnse. They check its "success" flag, and one of them reads "message" into the alert dialog. After a successful submission it calls myPreferences.setLastServeyTime with the current time. Renaming the local variable is purely cosmetic. The preference method has to be renamed in step with MyPreferences, which gets getLastSurveyTime and setLastSurveyTime plus a constant LAST_SURVEY_TIME. Every caller must change at the same time or the build breaks. That covers SignInActivity, which resets the time to 0L when the client changes, and probably other readers of getLastServeyTime that still need a look.

The main trap is the stored key string itself. I'm renaming the constant, but its value stays "last_servey_time". REGISTRATION_KEY likewise keeps the value "registration_key". If I corrected the string, existing installs would read the default 0 and lose their last survey time, which may affect whatever gating depends on it. I considered adding a migration instead, but keeping the value avoids one for a spelling fix. The same local rename applies in SignInActivity, ServiceListActivity, ForgotPasswordActivity and UpdateProfile. Behaviour should be identical. A test should show that a time saved under the old key is returned by getLastSurveyTime. It should also show that getLastSurveyTime returns 0 when nothing is stored, and that a successful submission here records the current time.